Wallpaper colour 1 is pink (0xFFC0CB), the same colour as the default background. Choosing the first wallpaper therefore gives a screen in the same pink as the default, so it does not read as a distinct option. The numbered wallpapers should start with the other tints, with pink moved to the end of the list. The default background should stay pink.

The `colours` table drives both wallpapers and backgrounds. Index 0 is white and index 1 is pink, and `background` starts at 1, so the default background is pink. The tests choose a wallpaper with a hidden `*` key sequence and then `getWallpaper()` returns 1, which lands on that same pink. I don't want to add a colour or special-case index 1. Moving pink to the last slot (index 7) keeps the table at eight entries, so any modulo or cycling over its length behaves as before. Pointing `background` at 7 keeps the initial look identical. Every other tint moves down one index, so wallpaper 1 becomes 0xFFE4B5.

Any code or saved setting that stores a colour index other than 0 now maps to a different colour. That probably deserves a look wherever settings persist. The tests that compare rendered fills must follow the new mapping. In the `*1` scenario, ffffff now turns into ffe4b5 and the old pink fill becomes white. After the title-screen sequence, the screen starts with `fill ffffff` rather than ffe4b5. The tests should pin down that wallpaper 1 is 0xFFE4B5.